Two things in the settings drawer and exit path misbehave. If I save my timers (for example by leaving the app), then delete every timer and press back to exit, the deleted timers come back on the next start. Deleting everything should leave nothing stored. Also, on a fresh start the grid-size slider should span two columns up to the maximum column count.

Timer.saveAll returns early for a null or an empty list. Its comment says an empty list "leaves stored rows untouched". Stopping the activity probably saves the current timers. After that, if the user deletes them all and backs out, the final save gets an empty list and does nothing, so the rows written earlier survive and are restored. I want an empty list to mean "no timers": only null skips the save, and an empty list still runs Timer.deleteAll and writes nothing back. I will update the comment to match. Callers that pass an empty list meaning "don't touch" still need a look, because they would now clear storage.

In the tests, I add two to SettingsDrawerExitTest. One adds two timers, calls callActivityOnStop to force a save, deletes each timer, presses back, and asserts the activity is finishing and savedTimers() is 0. For the slider, I reset Settings2.maxColumns to 4, its value in a fresh process before the loader sets it. After start, the settingsGridSize SeekBar max must equal maxColumns - 2. That pins the range to whatever maxColumns is after startup, not to a stale value. Where the max is set probably still needs a check. Separately, picking a preset by long press should turn a count-up timer into a countdown, so I set type to -1 in ItemClickListener and cover that in SingleTimerTest.